The attendance screen lambdas return the Kotlin unit value through an unclear alias, O4.o_2.a, instead of the standard kotlin.Unit singleton. This makes the code hard to read and ties it to an opaque helper. They should return Kotlin's Unit directly, with no change in behaviour.

LabeledButtonContent.k re-invokes AssignmentLocationUiKt.showSelectableCard with the captured text, icon, background colour, click handler and enabled flag. It forces bit 0 of $$changed on through r0.e_2.Y and passes $$changed1 unchanged. It then returns O4.o_2.a. AttendanceScreenContent already declares that value as kotlin.Unit, so it is probably the Unit singleton under an unclear name. Returning Unit.INSTANCE says the same thing plainly, and I'll add the kotlin.Unit import.

The same replacement applies across the package, including ToggleAction, FacePickerContent, SyncCallback and the other composable lambdas. BitmapUpdater also has a null check through b5.j_2.e, which should become Intrinsics.checkNotNullParameter. Other files I haven't checked still need a look for leftover O4.o_2.a uses. Behaviour should not change. A test should pin down that k still calls showSelectableCard with the same arguments and flags, and that it returns Unit.INSTANCE.